The settings-column branch of ContentLambda3.invoke casts its first argument to ColumnContentScope. Compose's Column passes the standard ColumnScope there, so that branch fails when the column body runs. It should accept the scope Column really supplies, so the settings column renders without a cast failure.

ContentLambda3 is a Function3 whose invoke switches on kind. The comment says kind 0 draws the scaffold content and kind 1 draws the settings column. In the default branch, which is the settings-column body, p1 is cast to ColumnContentScope, then p2 to Composer and p3 to an Integer dirty mask. A Column content lambda receives the foundation ColumnScope, so the cast on p1 probably fails at runtime. ColumnContentScope is probably a local or outdated type that the real scope does not implement.

The fix is to import androidx.compose.foundation.layout.ColumnScope and cast p1 to that. The existing comment notes there is no change check on the scope parameter, which stays true. I need to check that nothing else in the file, or in the other changed files, still refers to ColumnContentScope. A test should run the settings column inside a real Column and confirm invoke finishes without a ClassCastException.